The mixer's pause, play and stop calls route each player through helper functions that take the player as an argument. That reads awkwardly and keeps playback control away from the player type. Starting and stopping should read as operations on the player itself, with behaviour unchanged.

Right now `SoundMixer` loops over `listContainer` in `pauseMix`, `playMix` and `stopMix`. For each entry it calls `playbackStop(it.mixerPlayer)` or `playbackStart(it.mixerPlayer)`, based on `isPlaying` and, for play, on a non-zero `volume`. Those functions take the player as their only argument, so they naturally belong on the player as member or extension functions. I'm turning them into `playbackStart()` and `playbackStop()` called on `mixerPlayer`.

The conditions stay exactly as they are. That includes the non-short-circuiting `and` in `playMix`, which the existing comment explains, and the `@Synchronized` annotations. Whatever file declares the helpers now needs to expose them with a receiver instead. Any other callers, probably elsewhere in the mixer or in UI code, have to be updated, and I still need to search for them.

A test should confirm three things. Pause and stop only stop players that are playing. Play starts only players that are not playing and have non-zero volume. A player at zero volume stays silent.